The horizontal K-line screen ignores the period passed in with the intent when it sets the tab highlight and the chart date labels. It always highlights the Day tab and leaves the axis date format unchanged, even when the user opened it for minute or hour data. The highlighted tab and the x-axis labels should match the incoming period, so the screen does not contradict the data shown.

Right now, after resetTabs() clears every tab, the code hard-selects btnDay and colors it orange, whatever periodIndex holds. segmentControl.setSelectedIndex(periodIndex) already honors the intent, so the tab row and the segment control can disagree. Both charts also keep the date format from setupCandleChart and setupVolumeChart. I'd guess that is a day-style format, which makes minute or hour candles show labels that are useless within a day. I still need to check what those setup methods set.

I'll pick the tab from periodIndex: 0 is minute, 1 is hour, 3 is week, and anything else falls back to Day. That covers 2 and any out-of-range value without risking a null. After the charts are set up, I'll override the x-axis format for minute (HH:mm on both charts) and hour (dd HH on the candle chart, dd HH:mm on volume). Day and week keep their setup defaults. It probably makes sense to compare this with what KLineHorIntervalListener does when the user switches tabs, so the first display matches a later switch. A test should launch the screen with each periodIndex and check that exactly one tab is selected and that the axis format matches.